The widget annotation base class and the form field type are named with version suffixes ("WidgetAnnotation2", "FormField2"). The names say nothing about what the classes are, and they read as if an older version still exists next to them. This confuses anyone reading the annotation and form code, including the annotation filter that sorts widgets into their own bucket. I want descriptive names for both types, used consistently everywhere they appear. Filtering, form binding and rendering should behave exactly as they do today.

AnnotationFilter sorts incoming annotations by type. add() checks whether an annotation is an instance of the widget base class WidgetAnnotation2. If so, and only when hasBit1() is set, it puts the annotation in the widgetAnnotations list, creating the list lazily, and into allAnnotations. Media and link annotations are handled the same way by their own branches. The FLAG_BIT_1 comment also names the widget class. Nothing about this behaviour is wrong. The trouble is the name: "2" carries no meaning, and the form type FormField2 has the same problem.

My plan is a straight rename. The widget base becomes PlainWidgetAnnotation and the form type becomes FormFieldNode. I rejected keeping the old class as a deprecated alias that extends the new one, because the instanceof check in the filter would then quietly depend on which class a subclass extends. A single name avoids that. In this file the change covers the import, the FLAG_BIT_1 comment, the generic type of widgetAnnotations, the instanceof check and the cast. The flag values and the branch order stay the same.

The subclasses also have to change: FormFieldAnnotation, FormControlAnnotation and QuizMarkAnnotation each need to extend the new base and take FormFieldNode in their constructors. The base class's getFormField return type changes too. Other callers probably still need a look, for example anything that casts to or checks for the old names, or that refers to them by name through reflection or configuration strings. A test should confirm that each subclass still lands in the widget bucket when bit 1 is set, is dropped when it is not, and that media and link routing is unchanged.